SlowMotionSegments depends on types with meaningless names: it implements an interface called vu0 and casts list elements to pg1. The code and its tests are hard to read and maintain. The wanted outcome is descriptive type names while keeping the current validation behaviour.

Today SlowMotionSegments implements vu0. Its constructor checks the segment list by casting each element to pg1. It reads field a as the start and field b as the end. When a segment's a is below the previous segment's b, it sets z to false and stops. So touching segments pass, overlapping ones fail, and an empty list passes. The names say nothing about what they are. I am giving the element type a clear name, Segment, with the same public a and b fields, value-based equals and hashCode, and a toString that calls them start and end times. I am also adding a plain marker interface, MetadataEntry, for the class to implement.

I am keeping the a and b field names so the overlap logic stays unchanged and only the casts change. The test's pg1 constructions need to become Segment. Other code that refers to vu0 or pg1 probably also needs a look. The test should still pin down three things: touching segments are accepted and compare equal, an empty list is accepted, and an overlap in either the second or the third segment throws IllegalArgumentException.